When someone shares an advert through the system chooser, the app should learn which app they picked and track the share with it. Today the callback never receives the chosen app, so that share tracking is lost.

The share callback is a PendingIntent aimed at ShareAdIntentReceiver that carries the advert id. Today, from API 23 (M) up, it is built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The chooser reports the picked app by filling EXTRA_CHOSEN_COMPONENT into that callback intent. An immutable PendingIntent rejects the fill-in, so the receiver gets the advert id but no component. I plan to make the callback mutable. From API 31 (S) that has to be requested with FLAG_MUTABLE. Below S, a PendingIntent without FLAG_IMMUTABLE is already mutable, so the else branch using FLAG_UPDATE_CURRENT alone covers every older level. That means the version check moves from M to S. Dropping FLAG_IMMUTABLE and keeping M would not be enough, because S and later require an explicit mutability flag.

The code reuses the same request code and target for every share. FLAG_UPDATE_CURRENT stays, so each share still refreshes the advert extra. The advert share test should simulate the chooser filling in the chosen component. It should then check that the receiver records a share event naming the advert and the chosen app, not only that the callback names the advert.